The team-selection binding for adding opponents can't be driven by its variable id. Generic code that sets binding variables by id gets nothing back for the opponent name, and the class does not line up with the other binding classes. The opponent name should be settable by id, so the info text shows it.

Right now `setOpponentName` stores the value in `this.opponentName`, and `executeBindings` reads it back from there. The name the rest of the binding probably uses for this field is `mOpponentName`, so both places should point at that. The dirty-flag handling stays as it is. Bit 0x1 marks the name, and the 0x3 mask also writes the text on the first bind. A null name still goes straight to `setText`.

The class also has no `setVariable` or `onFieldChange`. Without them, anything that binds by variable id through the base `ViewDataBinding` API cannot reach the opponent name. I'll follow the pattern I'm also applying to the other bindings. `setVariable` maps id 71 to `setOpponentName` with a String cast and returns false for any other id. The binding observes no fields, so `onFieldChange` just returns false.

I still need to confirm that 71 is the right id for `opponentName` in this module's BR table, because other bindings give 71 to a different property. A test should check three things: `setVariable(71, "x")` returns true and the info text shows "x" after pending bindings run; an unknown id returns false; and a null name gives empty text.